The theme helper that reports whether the theme color is white is named with a typo, `isWhile`. Callers read as if they test a loop condition instead of a color. Beside that, several activities hold window attributes in a local called `localLayoutParams`, intents in variables named `id` or `local`, and request or result codes in parameters named `b`. These names make the dialog and intent code harder to follow. The cleanup should give these things names that say what they hold and fix the typo at every call site, with behaviour left exactly as it is.

Today `TeamUtils.isWhile()` returns true when `themeColor()` equals "#FFFFFF" case-insensitively. The info activity uses it when it sets up the save button. A white theme gets a fixed "#4FA5F1" background, and any other theme gets the stored theme color. The same activity builds three bottom dialogs. Each one reads `reNameDialog.getWindow().getAttributes()` into `localLayoutParams`, sets `Gravity.BOTTOM`, and passes the result back through `onWindowAttributesChanged`. The personal-info activity has the same pattern with `Gravity.BOTTOM | Gravity.LEFT`. The comment-send activity uses `id` for intents and `b` for both the request code and the result code. Nothing here is broken. The names simply describe the wrong thing. `isWhile` looks like a misspelling of "white", and `id` looks like an identifier rather than an Intent.

I'll rename the method to `isWhite` rather than keeping an alias or deprecating the old name. It is a public static helper, so every caller has to move with it, and I still need to search the whole project for other `isWhile` references before settling the rename. In the info activity I update the explanatory comment above the save-button branch as well, so it no longer names the old method. The local renames are `windowParams` for the window attributes and `intent` for intents. The codes become `requestCode` in `startMineForResult` and `resultCode` in `finishMy`, since that is what each value is passed as. The comment that explains the request code should be updated to match the new name.

These are pure renames, so the edge cases are about not changing behaviour. The `isWhite` comparison stays "#FFFFFF" with `equalsIgnoreCase`. Each dialog keeps its gravity. `finishMy` still reuses `getIntent()` and puts `content` and `jsName` on it. In `startMine`, a null map still adds no extras. I need to check that none of the new local names shadows a field or another local in the same scope, and `intent` is the most likely to collide. Reflection or string lookups of `isWhile` are unlikely, but they are worth a search.

Compilation is the main check, because any missed caller of the old method name fails the build. A small unit test could pin down that `isWhite()` is true for "#ffffff" and "#FFFFFF" and false for another color. On the activity side, checks could confirm that the bottom dialogs still attach at the bottom, that the save button keeps the blue background under a white theme, and that the result from the comment-send screen still carries `content` and `jsName`.